The course sync code still refers to the reactive types by unclear short aliases: the two-argument function interface, the stream type and the scheduler type are written as fv.c_2, zu.h_2 and zu.z_2. Nobody can tell from reading CourseSyncTask what these types are, which makes the sync pipeline hard to follow, review and change. The wanted outcome is that CourseSyncTask, like the related task and loader classes, names the RxJava types it actually uses, with no change at all to what the sync does.

CourseSyncTask is a tagged class. It switches on taskType and casts its four Object fields (source, context, extra, key) to whatever each branch needs. It implements ListMapper.Mapper, RealmQueries.QueryBuilder, RealmQueries.TransactionBlock and a two-argument function interface written as fv.c_2. Its map2 returns a zu.h_2 built with zu.h_2.E(...), and it casts extra to zu.z_2 to get a scheduler, which it passes on to ContentTask. The default branch of the other method does the same with a zu.z_2 scheduler, and two constructors take one as a parameter. From how they are used, these are RxJava's BiFunction, Flowable and Scheduler, and the related classes (TaggedLambda, ContentTask, ProgressLoader) are being moved to those names at the same time.

The problem is only about readability. The aliases hide the real types, so a reader cannot see that map2 returns a Flowable or that extra holds a Scheduler. I am switching every mention to io.reactivex.functions.BiFunction, io.reactivex.Flowable and io.reactivex.Scheduler. I use fully qualified names here and do not add imports, because the rest of the file already writes inline types. That keeps the edit local and avoids clashes with other names in scope. ProgressLoader uses imports instead, and either style is fine.

I am not renaming the operator calls E, F, k, y and R. They stay exactly as they are because I am changing only the type names, not the call sites. Whether those short method names resolve on the named Flowable type is something I still need to check against the build. If they do not, that is a wider issue that affects every converted class, not just this one. The scheduler constructor still sets taskType to 0, and the ContentDependencies constructor still sets it to 2, so the switch tags and the casts inside each branch still line up.

Everything that builds or consumes these objects has to agree with the new types. The ContentTask constructor that CourseSyncTask calls now takes an io.reactivex.Scheduler, and ChainedMapper receives the same scheduler. Callers of the two CourseSyncTask constructors need to pass Scheduler instances, and whatever invokes map2 or the BiFunction method needs to expect a Flowable. Those call sites still need a look to make sure none of them still relies on the old alias types. The other branches, such as the Realm query and transaction code, are left as they are.

The behaviour should not change, so a test should pin down the outputs. For a chapter, map2 should emit that chapter's actions mapped through ContentTask. The default branch should emit nothing when isLoaded is false and should chain into ChainedMapper when it is true, covering both the zero-action case and the case where the action count does not match. Finally, the code needs to compile cleanly against the RxJava types.